The data binding classes hard-code numeric variable ids such as 30 for model in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings quietly reject their variables or notify the wrong property. They should follow the generated ids automatically.

Right now setVariable in MatchItemBinding6 accepts a SoccerBetDataModel only when variableId equals the literal 30. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). The comment says 30 is the only id this layout accepts. If BR renumbers model, the check fails, setVariable returns false, and the model never binds. The notification goes to whatever property now holds 30. The same pattern repeats across many bindings: model at 30, url at 60, title at 57, tips at 56, playCode at 49.

I'm replacing each literal with the matching constant from app.ui.password.BR and adding that import. I could keep the literals and just check them against BR, but that would break again on the next regeneration. The dirty-flag bits are local to each binding and do not change. LeftVsRightBinding also has a bare 10 in its else-if, and it probably needs the same treatment later. The now-stale "id 30" comments need a look too. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.